The lineup (starting-player) edit dialog has no test coverage, unlike the other shared dialogs in this test class. We want a test that builds the dialog with a small roster and a league type, checks that the players are listed, and checks that tapping a player selects them. The team header should then show the selected count out of the league's required number of starters. This guards the lineup flow against regressions.

The test class already exercises several shared dialogs: it builds each one, clicks views, and asserts on a shared `log` list. There is probably a `clickItem` helper for list views. `ShoufaEditDialog` is not covered yet. From the calls I plan, it appears to expose a test-friendly builder (`createShoufaEditDialogTest`), a callback interface `OnShoufaEditDialogCall` (toast, loading, `isSuccess`), `setLeagueInfoBean`, `setTeamName` and `setAdaptersData` for the two team lists. I should confirm these signatures before relying on them. The setup needs a `SignInDetail` with an id and substitution "0", which probably means it is a starter candidate rather than a substitute. It also needs a `LeagueInfo` with league_type "5", which I expect sets the required starter count to five. That means importing `TextView`, `SignInDetail` and `LeagueInfo`.

I use a no-op callback that records toasts in `log`, so an unexpected toast is still visible. I stub `isSuccess` to always return true to avoid network-like branching. The assertion pins the team A header after one tap: the team name, a `\b` separator, then "1/5人". It reads that header through `dialog_shoufa_edit_team_name_a_tv`. Team B gets an empty list, so the test covers the edge case where one side has no players without crashing. I still need to check that clicking item 0 on `dialog_shoufa_edit_team_a_rv` goes through the adapter's selection path, and that the header format, including the separator character, matches what the dialog actually renders.